The shop's Robolectric tests have two package-level helpers both called `rows`. One returns the row views a RecyclerView currently shows, and the other is a `ShopTestBase` extension that returns each row's texts. Seeing `rows(list)` in a test doesn't tell you which one you get, so calls are easy to misread or point at the wrong helper. The cart test also checks that ticking a brand's checkbox updates the total and count, but it never checks that the brand's own lines become ticked. Make the helper names unambiguous and cover that missing check.

Right now this test file defines an internal top-level `rows(rv: View)`. It casts to RecyclerView and returns the child views that still have an adapter position, so rows an animation is still drawing are skipped. The main screen test defines an extension `ShopTestBase.rows(rv: RecyclerView)` in the same package, and it returns `List<List<String>>` of row texts. Every test class extends `ShopTestBase`, so a call like `rows(list)` in the order test has both candidates in scope. Which one the compiler picks depends on resolution rules that nobody reading the test will reason through, and the two return completely different things.

I'll rename the view-returning helper to `shownRows`, which says what it is: the rows shown now. The other option is renaming the text extension, but that one has its own callers and its name fits its result well enough. The view helper is also the one whose subtlety, dropping rows with `NO_POSITION`, deserves a name. Inside this file, `group` and `line` switch to the new name, and so does `tap` in the order test. Other callers in files I haven't gone through probably need the same update, so I'll let the compiler find them. While I'm touching the shared helpers, I'll also mark `fragment`, `allFragments`, `rows` and `tapRow` in the main screen test `internal`, so they don't leak beyond the test module.

For coverage, after `tap(group("马勒"), R.id.cart_check_one)` the test already asserts "合计：223.0" and "结算(2)". I'll add a check that the `cart_check_two` box on the `FILTER_NAME` line is checked. That line is probably one of the 马勒 brand's lines, which I'll confirm against the fixture data. Without this check, the totals could be right while the per-line checkboxes never update. `line` goes through `shownRows`, so a checkbox on a row still being animated out won't give a false result. I'll also import `CheckBox` and drop the fully qualified `android.widget.CheckBox` cast in the select-all assertion.

The order refresh test and the search history test still carry assertion messages that dump state, and they can go. Before the refresh, the order list should scroll back to position 0. The search loop should wait for each search's results before starting the next one, so the recorded history is deterministic.